The archive item interface exposes its four basic accessors as getName, getAttributes, getPackedSize and isEncrypted. Those names don't match the vocabulary the rest of the code uses for entries. They should become getLinkTarget, getMode, getLastModified and isRemote, with unchanged values, so callers and wrappers stay consistent.

Today ArchiveItem declares getName, getAttributes, getPackedSize and isEncrypted. ArchiveItemImpl backs them with native properties 54 (string), 53 (int), 12 (long) and 15 (int, where any nonzero value means true). VirtualEntry returns null, 436, 0L and false. WrappedEntry forwards each call to the same-named method on its wrapped entry. I want the names to be getLinkTarget, getMode, getLastModified and isRemote. I'm renaming rather than adding aliases, because parallel methods would leave two names for one value and keep the interface confusing. Every returned value stays the same: the property ids, the nonzero check, and VirtualEntry's constants.

All three implementations have to be renamed together, or they stop compiling against the interface. Any callers of the old names elsewhere probably need updating too. I'm also replacing unclear names nearby, such as InArchive's k, i and h, with charset, zipFormat and format. The interface's doc comments still describe name, attributes, packed size and encryption, so they need a look. A test should check that each implementation returns the same values under the new names, and that WrappedEntry delegates each new method to its wrapped entry.